Two things go wrong on in-app web pages today. A page can go full screen or turn off the system back key, and those settings stay in force after the page moves on to a new url. The user can then be left with no nav bar and a back key that does nothing. Links that open a new window, such as window.open, also fail to open a page screen. The wanted behaviour has three parts. A new url restores the nav bar and the back key, unless a live stream is playing on that screen. A call a page makes affects only that page. A new window opens as a new page screen: an inner host's url opens as it is, and an outside url goes through the passport /appjump/ redirect.

Start with what the code does now. MyWebview.isJsMethodReceive returns mJsReceived.contains(name), so a broadcast with no name is never delivered to any page. In MyAppX5WebView, init sets up the download listener and the long-press handling, but it never enables multiple windows. Its chrome client handles custom views and has no onCreateWindow. A script that opens a window therefore has nothing to take it, and the page probably either ignores the request or loads it in place.

There are two causes. The first is that full-screen mode and the disabled back key are set per page but are never undone when the page starts loading a different url. The second is that there is no route at all from a new window to a new page screen. I want the reset to come from the page-start path. It must leave the flags alone when a live stream is playing: a player sitting in full screen should not get its nav bar back just because the page under it navigates. How the reset is wired to onPageStarted still needs a look. It should reach only the page that set the flags. A broadcast that no page call triggered, which has a null name, should still reach every page. That is why isJsMethodReceive will treat a null name as received.

For new windows, I will turn on setSupportMultipleWindows and setJavaScriptCanOpenWindowsAutomatically, and implement onCreateWindow. One option is to show the child WebView as a real window or dialog, but that would create a second browser surface without the app's nav bar or bridge. Instead I hand back a throwaway android.webkit.WebView through the WebViewTransport and send resultMsg. Its client catches the first shouldOverrideUrlLoading, passes the url to mEventListener.showCommonWebview, destroys itself and returns true, so the window never shows. The choice between an inner url as-is and an outside one through /appjump/?redirectUrl= probably already lives behind showCommonWebview. I should confirm that rather than rebuild it in the web view.

Some edge cases need care. mEventListener may be null, and then the url is dropped quietly. isDialog and isUserGesture are ignored, so every new window becomes a page screen. The throwaway view is destroyed on its first navigation, so a window that never navigates probably stays around until it is collected. The null-name change widens delivery, so I need to check that no caller passes null expecting it to be refused.

The tests go in the activity test. The first test opens another page and then URL. The page at URL sets screen mode 1 and disables back with pos sys. The test then checks that the nav bar of the URL page is gone while the other page's nav bar stays visible. Next it fires onPageStarted for a new url, idles the main looper, and expects the nav bar to be visible again and a back key press to finish the activity. Then it opens a fresh page, starts a live play, sets screen mode 1 and navigates again, and expects the nav bar to remain gone.

The second test opens URL and drives onCreateWindow with a Message that carries a WebViewTransport. It then makes the returned web view override a url and reads the started MyWebviewActivity intent. A masterstation-host url must come through unchanged, and an outside url must start with the passport host followed by /appjump/?redirectUrl=. A small helper can wrap that sequence.